Several player methods are misnamed: the one that reads and sets the deck's output volume is called getBufferSize/setBufferSize, and the one that sets the monitor volume is called setChannels. Anyone reading the crossfader, fader or beat code is misled about what is being changed. The methods should be named for the volumes they control, with behaviour unchanged.

In NativePlayer, getBufferSize asks PlayerNative.GetVolume for the player's volume and returns volumeOut.get(0) when debug mode is off and that call returns 1. setBufferSize is the output volume setter and returns early in debug mode. setVolume(double) scales a 0.0–1.0 level onto the 0..10000 range and forwards it to setBufferSize. setChannels calls PlayerNative.SetVolumeMonitor and logs the error code. None of these touch buffers or channel counts. I want to rename them to match what they do rather than add aliases, because two names for one call would keep the confusion alive. These methods carry @Override, so the declarations in PlaybackEngine and any other subclasses probably need the same rename, along with every caller: the crossfade and beat code, SoundPlayer, SpectrumViewController, the preview panel and slider, MonitorFader, TalkOverSettingsPanel and RecordingEngineController.

This is a pure rename, so nothing should behave differently. RecordingEngineController still talks about a buffer size in its comment and passes a latency value into this setter, so it needs a separate look. A test should check that setVolume(0.5) reaches the output volume setter as 5000. It should also check that the monitor setter still reaches SetVolumeMonitor, and that debug mode still skips the native calls.